Several screens register activity-result launchers through an unclear helper, `androidx.fragment.app.b0_2`, that takes a bare integer to pick its behavior. Nobody reading the code can tell what each launcher does. Launchers should use the standard, self-describing AndroidX result contracts so their intent is obvious and maintainable.

In TabbedWallpapersActivity, resultLauncher is built with `b0_2(3)` plus an `ActivityResultCallback(this, 9)`. The name gives no hint of which contract it is. Across the other call sites the integer lines up with a contract. `b0_2(3)` is used wherever an activity is launched for a result, `b0_2(2)` for the notification permission request, and `b0_2(4)` for the in-app update restart flow. So 3 means StartActivityForResult, 2 means RequestPermission and 4 means StartIntentSenderForResult. Keeping a wrapper that switches on an integer would keep the magic number, so I'll use `ActivityResultContracts.StartActivityForResult()` directly and import it from androidx.activity.result.contract.

The callback stays as it is, so its input type must still fit. StartActivityForResult hands back an ActivityResult, which I expect is what the callback takes today, but that needs checking. Every other file importing `b0_2` needs the same swap with its matching contract. Once nothing references `b0_2`, it can probably go. A test should check that launching from this screen still delivers the result to the callback.